The purchased-course list item binding no longer matches the rest of the code. It still calls the old per-purpose image and visibility helpers in ViewUtils, and it writes the bound course to a field name that no longer follows the m-prefix convention the other item bindings are moving to. The wanted outcome is a course item that binds exactly as before: cover image, title, formatted progress, and the viewed indicator shown or hidden. It should go through the unified image-loading and visibility helpers and use the same field naming as its sibling bindings, so the module builds and stays consistent.

Right now `setCourseModel` registers the model in observable slot 0, stores it in `this.courseModel`, and sets dirty bit 0x1. `executeBindings` reads that field back. When any bit in 0x3 is set and the model is non-null, it reads `viewed`, `cover`, `getFormatProgress()` and `title`. It then calls `ViewUtils.setImageWithPlaceholder` on `coverImage` with a null placeholder, sets the two text views, and calls `ViewUtils.setTextViewVisible` on `mboundView4`. The other bindings are being moved onto one helper per job: `loadImage` for images and `setVisible` for visibility. Their model fields are also being renamed with an `m` prefix, except in `CourseItemBinding5`, which drops it from `mCourse`. The field this class assigns is probably declared in `PurchasedCoursesItemBinding` under the new name, so this class has to follow that name or it will not compile.

I will rename the field uses and the "read …" comments to `mCourseModel`, and switch the two calls to `loadImage` and `setVisible`. I won't keep the old helper names as aliases. That would leave two names for the same behaviour, and consolidating them is the point. I'll also import `ViewUtils`. The calls stay fully qualified, so the import is only cosmetic.

There are edge cases. A null model still binds `viewed` false and null cover, title and progress. So `loadImage` must accept a null URL and a null placeholder without failing. `setVisible` with false must hide `mboundView4` the same way `setTextViewVisible` did, and I still need to check whether that meant GONE or INVISIBLE. The other bindings and the base class change at the same time. A test should check four things: setting a model marks it dirty and rebinds; a null model leaves the cover empty and the indicator hidden; toggling `viewed` flips the indicator's visibility; and a property change on the registered model triggers a rebind.